The exit screen code is hard to read and review because of leftover names and a dead line. A local named `skipButton` actually holds the internet-message view. Other locals carry meaningless names such as `arg0`, `yuv`, `jsonobj`, `object2` and `jsonObject1`. The native-ad failure callback builds a "Failed to load native ad" string and then throws it away. Please give these locals names that say what they hold and drop the statement that does nothing. Runtime behaviour must stay exactly the same: ads, the exit button, the blinking message and the app-list request.

The exit activity works, but several of its local names make the code misleading. The runnable that blinks the offline notice looks up `AppResources.ViewIds.internet_msg`, yet stores the result in `skipButton`. Anyone reading it would assume it toggles the skip button. The two native-ad listeners take their loaded ad as `arg0`. The exit click handler holds its preferences editor in `yuv`. The ad-config request is `jsonobj`, even though it is a `StringRequest`. Inside the response handler, the parsed "data" object is `object2` and each entry of the "content" array is `jsonObject1`. None of these names says what the value is.

There is also a statement in `onAdFailedToLoad` that appends "Failed to load native ad: " and the error code to a new `StringBuilder`, then discards the result. It is neither logged nor shown, so it has no effect. I could turn it into a real log call instead of deleting it. However, this task is a behaviour-preserving cleanup, so I remove it and leave the fallback-banner logic in the try block untouched.

The renames follow what each value is. The listener parameters become `ad`, and the editor becomes `editor`. The internet-message view becomes `messageView`. The volley object becomes `request`, the parsed data object `data`, and each array entry `app`. Every use has to follow its declaration. That means the `populateAppInstallAd` and `populateContentAd` calls, the two editor calls that write "exitorsplash" = "splesh" and commit, the visibility toggles, the four `getString` reads for "interstitial", "banner", "native_advanced" and "more_app", and the final `addToRequestQueue` call. The string keys and the order of the reads stay as they are, because the comment above them depends on the data fields being read before the status check.

The main risk in a rename is a collision or shadowing that quietly changes which variable is meant. `data` and `app` live inside `onResponse` of an anonymous listener, so I still need to check that the enclosing class has no field or captured local with those names that the body relies on. The same check applies to `request` in the enclosing method and to `ad` and `editor` in the inner classes. If any of these shadows something that is actually referenced, I pick another name rather than change meaning. The blink runnable keeps its `isDestroyed()` early return and its recursive `blinkInternetMessage()` call unchanged.

The same cleanup runs through the project. `ExitConfig.lastAdUrl` becomes `regId`, since it stores the Firebase registration id, so every reader and writer of that static field must be updated together or the build breaks. The adapter, the main activity's receiver and the messaging service get the same kind of renames. The adapter's duplicated `number != 0 && number != 0` condition collapses to a single comparison, which does not change its result. I want to grep for any remaining `lastAdUrl` uses before finishing.

Since nothing should behave differently, the check is mainly that the project compiles and existing flows are unchanged. A test or manual pass should confirm several things. A successful config response still fills `interstitialId`, `bannerId`, `nativeAdId`, `moreAppUrl` and the app lists in order. A response missing a data key still ends in the existing failure path. The exit button still writes "splesh" before `finishAffinity()`. The internet message still alternates between visible and invisible. A loaded app-install or content ad is still appended to `adContainer`.